In the coffee detail screen, and in several similar fragments, the loading spinner can stay on screen after a request finishes or fails. The dialog that is actually showing should always close on LOADED or ERROR, even after the fragment has been recreated.

In `CoffeeDetailFragment`, the LOADED and ERROR branches check whether the fragment manager holds a dialog tagged "LoadingDialog". If one exists, they call `dismiss()` on the `loadingDialog` field. The check and the action refer to different objects. After the fragment or activity is recreated, the field probably points to a new `LoadingDialog` that was never shown, while the dialog on screen is the restored instance registered under that tag. Dismissing the field then either does nothing or fails, and the real spinner stays up.

I will dismiss the instance that `findFragmentByTag("LoadingDialog")` returns, cast to `LoadingDialog`, which is the same object the null check already found. I could instead reassign the field from the fragment manager on recreation, but the field could still drift out of sync, and the tag lookup is already the source of truth in the condition. The cast assumes only a `LoadingDialog` uses that tag. That needs a look, including in `ShareDetailFragment`, which builds the tag from `LoadingDialog.class.getSimpleName()`.

The same fix applies to the matching status branches in the other detail, home, settings, nickname, WeChat and main fragments. A test should start a load, recreate the activity, then deliver LOADED and ERROR and assert that no fragment remains under the tag.